When a reminder fires with no screen in front, tapping its notification opens the loading screen. The reminder switches there, but the loading screen then opens Home over whatever it started, so the user ends on Home instead of the channel. The switch should happen on the screen that follows loading.

Today go switches as soon as a tick finds a due reminder, whatever activity is resumed. After a notification tap, that first resumed activity is MainActivity, the loading screen. go removes the reminder with Rem.remove, finds the channel and starts it, and the loading screen's own chain then opens Home on top. The reminder is consumed and the user never sees the channel. I will have go return early when the activity's class name contains "MainActivity". It must return before Rem.remove, so the reminder survives until Home's first tick handles it. Matching by class name keeps RemLife free of a dependency on the activity class. The class comment and the go comment should say the loading screen defers the switch.

The reminder test should build MainActivity from the notification's saved intent and idle the looper. It should then assert that every activity started is Home and never a live screen, build Home from the last intent, and check that Home switches to the live channel and that Rem.list is empty afterwards.